The entity detail view model no longer compiles against the current domain and Apollo code. Its update request wraps almost every optional input field with a call named `Optional.c`, which is not the usual way to mark a value as supplied. It also imports the entity-loading interactor under an old name. Several neighbouring files in the conversation and media-player code have similar drift. The screen should build again and keep sending the same update request for an edited contact: custom fields, info, links and tags. Until then the edit flow cannot ship.

The view model builds an `UpdateEntityInput` from the contact form. It splits custom fields into create, delete and update lists by comparing form ids with the existing `customFields`. It fills `EntityInfoInput` with contacts, date of birth and name fields, and it works out which entity links and tags to add or remove against `entity.linkedEntities` and `entity.tags`. Some fields already use `Optional.present`, such as `category`, `firstName`, `gender` and `pronouns`. The rest go through `Optional.c`. Its name is unclear and it is probably not part of Apollo's `Optional` API, so the file fails to compile. The other blocker is the import of `GetEntityUseCase`. The loading interactor in `domain.interactor` is now `EntityQueryInteractor`, and the old name probably no longer resolves.

For the Optional calls, I replace each `Optional.c` with `Optional.present`, which is what the working fields already use. I considered `Optional.presentIfNotNull`, but almost every wrapped value here is a non-null list or input object, so the two would behave the same. The one nullable value is `dob`. With `present`, a cleared date of birth goes out as an explicit null instead of being left out. That is probably how clearing the field is meant to reach the server. I should still check that the schema accepts a null `dob` in `EntityInfoInput`.

For the interactor, I import `EntityQueryInteractor as GetEntityUseCase`. That keeps every use site in the view model unchanged and avoids renaming the rest of the class in the same pass. The matching-detail file in the conversation package has the same stale import, so I fix it the same way. That keeps both callers consistent, and a later rename can cover both at once. The `DeleteEntityUseCase` and `UpdateEntityUseCase` imports stay as they are, and I still need to confirm those names resolve.

The media-player code around this needs matching fixes before the build is green. `SimpleUserMedia.getKey()` becomes a `key` property, because callers already read `userMedia.key`. The preview calls `AudioItem` rather than `audioItem`. Callers of `rememberMediaItemState` pass `key =` to match its parameter name. It reads `playerState.playerId`. `MediaTime` uses `formatTime`. In `fromPlayerState`, the seekbar position should come from `sliderPosition` and elapsed time from `positionFlow`, instead of reusing `positionFlow` for the seekbar. I need to check those `MediaPlayerState` members exist with the expected types.

Several edge cases matter because every list is now always sent as present. An empty create, delete or update list goes out as an empty list rather than being omitted, which should be harmless for additive inputs. Custom fields with a blank name or value are filtered out of `create` only. The `update` list keeps them, so blank entries on existing fields still reach the server as they do today. Link creation skips removed entries, while deletion compares against the existing links. None of that logic changes. Only the wrapping changes, and the order of the filters stays the same.

A unit test should build the input from a known form and existing entity and assert the result. Each nested field should be `Optional.Present`. New, kept and dropped custom fields should land in create, update and delete respectively. A null `dob` should give a present null, and a set date should carry `month + 1`. Tag add and remove should hold only the differences. A compile check of the media-player previews would catch the rename fallout.